The binding classes in app.binding, InputFormBinding among them, have no static inflate entry point, so callers cannot create a binding directly from a LayoutInflater for its layout. Each binding needs that standard factory, so screens and items can inflate their layouts through the binding in the usual way.

InputFormBinding is an abstract ViewDataBinding. Today it only has a constructor that stores secondaryLayout and its other views, so nothing inflates its layout for callers. The conventional shape is a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands the layout resource id to ViewDataBinding.inflateInternal, together with DataBindingUtil.getDefaultComponent(). I follow that shape rather than having callers go through DataBindingUtil themselves with a layout id, because the binding is the natural owner of its layout. For this class the layout is change_email_activity, and its id is the literal 2131558486. The return is @NonNull and root is @Nullable, so the usual no-parent inflation still works.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The same method goes into the sibling bindings (TitleRowBinding, StatsBinding, SettingsBinding and others), each with its own layout id. A test should check that inflate returns a binding of the right type with the default component, and that it respects attachToRoot.